The Java sources in the SDK's core and API code are indented with tabs, while we want four-space indentation throughout. Mixed indentation makes the files look different depending on the editor, breaks alignment of wrapped lines, and clutters reviews with whitespace noise whenever someone's editor converts a file on save. The request is to bring these classes, including the API request manager, the Api builder, Envars and the metadata configuration base class, to four-space indentation everywhere, with no change to behavior, names or comments, so that later changes show only real edits.

ApiManager works today as intended. execute() builds the JSON body on the caller's thread and turns anything other than a GalnofenException into one. submit() hands attempt() to the executor. attempt() posts, stores the reply's params, or on failure records the exception and either schedules a resubmit on the shared daemon retryTimer or reports all failures. post() sends the request with Basic credentials and reads the reply. callback() calls each listener on the callback handler and logs any listener that throws. None of that is in question. The only problem is that every line is indented with tabs.

Tabs render at different widths in different tools. In this file that matters most for continuation lines. The Authorization header call wraps onto a second line indented two tabs deeper, and the getApplicationInfo chain in ContextMetadataConfiguration does the same. With tabs those lines line up only by accident. There is also churn: any editor set to spaces rewrites a whole file on save, and a real one-line fix then sits inside a full-file whitespace change. Converting once, on purpose and with nothing else mixed in, ends that.

I am keeping this strictly to whitespace. Each tab of leading indentation becomes four spaces, so a two-tab continuation becomes eight spaces. Nothing else is touched. The code invites other cleanups, such as the capitalized factory method Api() on ApiManager, but renaming it would break callers. Reflowing comments or restructuring the read loops would also change meaning or at least make the change harder to verify. Any of those belongs in its own change, where a reviewer can judge it on its merits. A whitespace-only change can be checked mechanically, and that is the whole point.

For the edge cases, I only convert leading indentation and never tabs inside string or character literals. I have not checked these files for embedded tab characters, so they need a look before I run any blanket replace. Javadoc blocks keep their single leading space before the asterisk after the new indentation. Blank lines stay empty, with no trailing spaces added. Lines that mix tabs and spaces, if any exist, need care so the resulting depth matches the logical nesting rather than a raw character count.

Api, Envars and ContextMetadataConfiguration in the same codebase get the same treatment, along with the other source files that still use tabs. I will probably sweep the package rather than fix files one at a time, since a partial conversion would leave the mixed state in place. It is also worth checking whether the project has a formatter or editor configuration. If it does, it should say four spaces, so the tabs do not creep back in.

Tests should pin down that nothing but whitespace changed. A diff that ignores whitespace should come out empty for every touched file. The build should compile unchanged, and the existing tests around API calls, such as retry scheduling, failure lists passed to apiFailed, and Envars taking the envars object from a successful reply, should pass without modification. A style check in the build that rejects tab indentation would keep this fixed in future.